The active-call screen binding is hard to read and maintain because it refers to its data-binding and lifecycle dependencies through opaque short names: live data holders, the lifecycle owner, the binding base, the include table and the value getter all carry names that say nothing about what they are. Anyone tracing why a field fails to refresh has to guess which observable type is involved. The binding should speak in the standard AndroidX data-binding and lifecycle vocabulary, matching the sibling bindings being brought in line, while keeping exactly the same slot mapping, observation and visibility behaviour.

Today ActiveCallBinding maps its inflated tree into 24 slots through BindingUtils.mapBindings with an IncludedLayouts2 table, and reads every observed value from fields typed androidx.lifecycle.i0_2 (plus one h0_2 for actionAvailable) by calling d(). setLifecycleOwner takes an x_2, and the numpad sheet is held as a BindingUtils so its containingBinding can point back to this binding. What each of these names stands for is unclear from the names alone. From how they are used, i0_2 behaves like a mutable live data, h0_2 like a mediator that combines sources, d() like the value getter, and BindingUtils like the data-binding base that also offers mapBindings and safeUnbox.

The need is readability and consistency. The sibling bindings for contact details, contact items and the main activity are moving to ViewDataBinding, ViewDataBinding.IncludedLayouts, MutableLiveData, MediatorLiveData and LifecycleOwner, so this one should follow, otherwise two vocabularies coexist and the shared base types stop lining up. I keep it a pure type and name substitution and do not restructure the generated-style executeBindings logic, even though its dirty-bit arithmetic invites cleanup; touching the masks such as 0x18bff, 0x18801 or the branch markers like 0x40000000000 risks changing which branch recomputes what, and that is not the goal here.

Concretely, the include table becomes a ViewDataBinding.IncludedLayouts of size 24, the constructor calls ViewDataBinding.mapBindings with the same count and VIEWS_WITH_IDS, each live data local and each onChange handler parameter becomes MutableLiveData, actionAvailable becomes MediatorLiveData, every d() becomes getValue(), safeUnbox is called on ViewDataBinding, and the lifecycle owner override takes a LifecycleOwner. The numpad local becomes a ViewDataBinding. Both the a2 and n1 imports turn into the same androidx.databinding.ViewDataBinding import; a repeated identical single-type import compiles, but I would rather drop the duplicate while here.

Edge cases stay where they were. safeUnbox still turns a missing model or a null value into false, so toggled, loading, messageShown, hintHiddenValue, empty and inCallValue read as false in those cases. The second inCall read still falls back to inCallBoxed when inCallData is null, and the number block still keeps the earlier value when numberData is null. updateLiveDataRegistration indices 0 through 11 and the onFieldChange switch cases keep their numbers, with 10 still routed to onChangeNumpadSheet as a CallItemModel, so observation wiring is unaffected.

What else has to change: the view model fields (toggleState, title, loading, operationInProgress, messageVisible, hintHidden, emptyState, items, actionAvailable and the in-call and number holders) must actually be declared with the matching types, or the assignments will not compile. ListScreenBinding2 and the numpad sheet's binding class have to be ViewDataBinding subclasses for the overrides and the assignment to hold, and the containingBinding field needs to be reachable on that base type; that still needs a look. Other call sites that call the old short-named methods on these holders probably need the same treatment.

A test should pin down that behaviour is identical: with a null model every boolean-derived visibility falls back to its default, setting each MutableLiveData triggers a rebind of only its dependent views, actionAvailable is observed only while inCall is true, and setLifecycleOwner propagates to the numpad and progress included bindings so they stop updating together.